The home screen tests leave login state behind for the next test. Now that the queue test rebuilds the screen mid-test, as on rotation, the platform account can still be signed in after the screen leaves, even though the bridge says nobody is logged in. Each test should finish fully logged out so the next one starts clean.

Right now `logout` in `HomeTestSupport` taps `ivLogout`, confirms the dialog and waits only until `tvLaunchHint` is shown. The helper that leaves the screen calls `BridgeManager.logout()` only if `BridgeManager.isLogin()` is true, and then destroys the controller. The queue test will now call `controller.recreate()` so the restored queue dialog can carry on. A screen made anew inits OneSDK again, and OneSDK then forgets its login. So `isLogin()` reports false and the bridge logout is skipped. But `EvdavanPlatform.getInstance().getCurrentAccount(...)` probably still returns the account. That stale account leaks into whichever test runs next.

I could try to make the bridge remember its login across re-init, but that changes product code only to tidy up tests. Instead, the leave helper will also ask the platform directly. If an account is still there, it calls `logoutAccount` on `controller.get()`, which after a recreate is the new activity. I will also make `logout` wait until `!BridgeManager.isLogin()` as well as the hint. The hint could appear before the bridge has finished, and a test could then move on while still logged in. Tests to pin down: the recreated queue test still reaches the game, and a test that runs after it starts from the logged-out screen.